Background events sent to the launcher service as an integer code under the "a_bg_cad_key" extra, such as a process start, are not tracked. The service treats them like any other start and only runs the scene notification check. They should reach the app-wide event handling so they are counted and recorded.

Today onStartCommand sorts intents by action: the float boost toast starts BoostLauncher and asks toolsNotifier for a boost update, and anything unmatched falls to SceneNotifyScheduler.notifyIfNeeded. An intent carrying a background event code in "a_bg_cad_key" usually has no matching action, so it lands in that fallback and the event is lost. I want such intents handed whole, as their extras bundle, to AppContext.getInstance().dispatch, which probably already knows how to route these codes. I will put the check just before the fallback, so the action-based branches keep priority. I will not add a new action string, because senders identify these events by the extra alone.

The check has to tolerate a null intent and a null extras bundle. It should accept the key only when its value is an Integer, so a missing key or a value of another type still falls through to the scene check. The test should start LauncherService twice with code 0x4 and "pro_s_n" set to "main", using Robolectric's service controller rather than the old direct helper. After waiting, it should confirm the "c_s_a" count in AppPrefs is 2, which shows each start was dispatched once.